When a workflow is resumed from the admin workflow management path, the "resume" debug log entry is recorded against the original workflow rather than the copy that is actually being edited and committed. The resume log entry should be written on the editable copy so it persists with the resume.

In the resume branch of WorkflowUtils, once the state check passes, I create an EntityBundleImpl, add wf to it to get editableWf, and then call resume() on editableWf before committing the bundle. The logUserDebug call, though, goes through InternalMethods.asWorkflowInternal(wf). That points at the original, probably read-only instance that is not part of the bundle. So the debug log entry for "Java.Admin.Workflow.Manage.Log.Resume" is likely not captured by bundle.commit(). Depending on how logUserDebug writes its entry, it may be lost or may even fail on a non-writable entity.

The fix is to pass editableWf to asWorkflowInternal for the log call, the same object that resume() already uses, so both changes land in one commit. Nothing else needs to change. The trace message can still read wf.getPublicID(), since the public ID is the same either way. A test should resume a workflow through this path and check that, after commit, the persisted workflow's log includes the resume entry with the current user.